The download callback names in the image loader don't match what they do. "cancelTask" signals the start, "startTask" signals completion, "checkTask" reports progress, and the completion message is labelled an error. Rename them so each name says what it means and readers stop misreading the download lifecycle.

Today TaskCallback declares checkTask, startTask and cancelTask with uniqueId/requestType parameters, but the callers use them differently. DownloadWriter passes the total size through cancelTask, cumulative bytes through checkTask, and calls startTask with the total once done. The callback implementations turn these into MSG_START, MSG_PROGRESS and MSG_ERROR, and the handlers treat MSG_ERROR as "finished" and call updateImage. In AsyncImageLoader3 the file-hit path calls cancelTask before decoding and startTask after, which reads as nonsense. I'll rename the methods to onStart, onProgress and onFinish with total/current parameters, and rename MSG_ERROR to MSG_FINISH while keeping its value 0x3 so message routing is unchanged.

This is a pure rename, so every TaskCallback implementer, DownloadWriter, and each handler's switch case has to change in step, along with the doc comments. I'll leave the odd use of MSG_START as the value on a file hit alone. A test should check that the start, progress and finish messages still arrive in order with the same arg1/arg2/obj values.